Several race and menu tests each reach into app internals on their own to check which sounds played and what progress was saved. The race rules tests pull the voice manager's private sound pool by reflection in two places, and the saved-progress preferences lookup is written out separately in different test classes. I want these checks to go through one shared helper each, so the tests read more simply and a rename in the app breaks one spot, not many.

In RaceRulesTest, the power-up test and the countdown test each fetch the "soundPool" field from U_voiceManager.defalutManager with ReflectionHelpers.getField. They then wrap it with shadowOf to count playbacks of R.raw.hurdle_powerup or R.raw.hurdle_gunshot. That duplicates what RaceJobsTest probably already does through its voice() helper, which sits in the same package and returns the shadow sound pool. I will call RaceJobsTest.voice() in both places. That leaves the shadowOf and SoundPool imports unused, so they go. Whether ReflectionHelpers and U_voiceManager are still used elsewhere in the file needs a look before I touch those imports.

The preferences lookup gets the same treatment. MenuJobsTest has a static prefs() that opens the "diney_diving" preferences, and LoaderRulesTest borrows it. RaceJobsTest spells out the same call inline through RuntimeEnvironment and Context. A protected static prefs() on Host fits better, because every test class extends Host, and LoaderRulesTest and RaceJobsTest can then call it directly. I then delete the copy in MenuJobsTest and drop the imports that become unused in MenuJobsTest and RaceJobsTest. I keep voice() in RaceJobsTest and do not move it to Host, because it is tied to this game's voice manager, while Host is shared code in another package. The assertions themselves must not change: exactly one playback of each sound, and the same saved star_num and total_point values.